The listener classes for DetailFragment's Tmall state dialogs carry names like DetailFragment$3 and DetailFragment$4, plus a synthetic-looking this$0 field. These names say nothing about what the classes do, which makes the code hard to read, search and maintain. They should get descriptive names.

Today DetailFragment passes new DetailFragment$3(this) to MMTMHFStateDialog.setClicklistener. It passes new DetailFragment$4(this) to TMLMStateDialog.setClickListenerInterface. The $3 listener handles doConfirm (post into Tmall, or showTmhfActivity), doPick (opening CjrTmDialog with a RecipientPopView), and doRefresh (re-initialising DetailActivity2). It reaches into the fragment through a field called this$0. A dollar-numbered class name is legal Java, but it is unclear and easy to confuse with compiler-generated classes. It also breaks up the same way the NewWorkHome2Fragment$5 and $18 callbacks do, which get matching renames.

I'm keeping these as standalone package-private classes rather than folding them back into anonymous inner classes or lambdas. That keeps each change a pure rename. The $3 listener is renamed to DetailTmhfStateListener and its this$0 field to fragment. The $4 class is renamed to DetailTmlmStateListener, and its body still needs a look. Behaviour must stay the same. That includes the null checks on the three bean fields in doPick and the null getActivity() guard in doRefresh. A compile plus a quick manual run of both dialogs should confirm the wiring. Any remaining references to the old names in other files must be updated.